The PHP integration wizard pages still use the old page-field and integrator method names (pageTitle, pageDescription, getShortName). The page base class and the integration plug now use the title/description/short-title naming. These pages need to follow it so the wizard builds and shows its title, description and system name again.

Right now PageSetWizPhpUniversal.prepareValues fills super.pageTitle and super.pageDescription from lang. PageSetWizPhp already writes super.title, so the base class field is named title. That suggests pageTitle and pageDescription are the old names for the same fields and are probably no longer there. The fix is to assign super.title and super.description, keeping the same lang keys and the same label text for l10, l20 and l30. I could add aliases in PageAbstract instead, but that would keep two names for one concept, so I'll just rename at the call sites.

In PageSetWizPhp, the calls to IntegrationPlugPhp.getShortName have to become getShortTitle in three places: the "Plugin for ??1" string, the path label, and the "Empty ??1 site URL" message. Other pages that set pageTitle or call getShortName still need checking. A test should confirm that both wizard pages show the expected title and description, and that the system name is put into those messages.